The code does null checks and equality tests through an unclearly named helper, `ng.i_2`. Elsewhere the same helper is already referred to as Intrinsics. This makes the composite-key comparisons hard to read and inconsistent across the action menu and related UI files. Equality and null checks should go through the standard Kotlin runtime helpers, with the same behaviour as today.

In the action menu composable, the composite key is rewritten only when the composer is inserting (`composer.O`) or when the stored value from `composer.e0()` differs from `compositeKey`. That difference check currently calls `ng.i_2.a`. Its name says nothing about what it does, yet it is used the same way as the equality check in `ActionItem.equals` and in the other composables. Other files already import an `Intrinsics` type from `ng` or `lambdas`. So the sensible fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Adding another local wrapper would just keep the indirection.

The swap is only correct if `ng.i_2.a` has the same null-tolerant equality as `areEqual`: true for two nulls, and `equals` otherwise. That needs a quick look before replacing every call. Sibling files need the same treatment: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and the old `ng.Intrinsics` and `lambdas.Intrinsics` imports are dropped. A test should check that an unchanged key causes no rewrite, and that a changed key or an insert does.